The complaint list screen gets out of step with the server when paging fails or when responses come back late. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If the user switches the complaint source or refreshes while an older request is still in flight, that older response can still land and overwrite or append to the current list. A parse failure on the first page can also leave the list emptied without the adapter being told. The list should always show the data for the current page and source.

Right now `onLoadMore` increments `page` before calling `getData()` or the barcode variant. Nothing ever undoes that increment. When `onTransformError` fires, it only hides the loading state and shows a toast, so the following scroll asks for `page + 1` and one page is silently lost. Both success callbacks also read the live `page` and `abnormalFrom` fields at the moment the response arrives, not the values that were sent. A slow response from an earlier page or another `abnormalFrom` therefore gets treated as current. On page 1 it clears `dataList` and refills it with the wrong data. The first request also clears `dataList` before parsing. If a `JSONException` is thrown, the catch only prints the stack trace, so the adapter is never told the list changed.

I'll capture `page` and `abnormalFrom` into final locals before each `OkgoUtils.get` call and have the callbacks compare against them. On success, a mismatch means the response is stale, so I return right after `loading(false)` and touch neither the list nor the refresh layout. On error, I decrement `page` only when the request is still the current one and `page > 1`. A failed page 1 has nothing to revert, and a stale failure must not undo a newer increment. I'm choosing this over decrementing unconditionally, and over moving the increment into the success path. The existing flow already builds the request from the incremented `page`, and the comparison covers both the retry case and the stale case with one idea.

In both catch blocks I'll call `complainListAdapter.notifyDataSetChanged()`, so the view matches whatever `dataList` holds after a partial or failed parse. The comment in `onLoadMore` and the one about clearing on page 1 need to describe the new behavior. One edge remains. A stale success returns without calling `finishLoadMore`/`finishRefresh`, so the spinner is left to the current request's callback. That is probably fine, since a newer request is always outstanding when a response is stale. The error path still doesn't finish the refresh layout, which is worth checking.

Tests should pin down four things. A failed load-more leaves `page` where it was before the scroll. A failure on page 1 keeps `page` at 1. A response that returns after `abnormalFrom` or `page` has changed leaves `dataList` untouched. A malformed page-1 body results in an empty list with the adapter notified.